On the trip timeline, when the map tab is selected, the day tabs switch to the map layout: an overview tab titled "概览" followed by the day tabs. If the trip is loaded again while the map tab is showing, for example after the "trip updated" dialog, the day tabs come back in the list tab's layout and no longer match the map. After a reload, the day tabs should keep the layout that fits whichever top tab is selected, so users don't see mismatched tabs.

When the list tab is active, the day TabLayout (tb_all_map_tab) shows three tabs. Selecting the map tab in tabIndicator changes it to two tabs, with "概览" first. `updateDayTabTitle` probably does that relayout and is driven by the indicator selection. The reload path rebuilds the day tabs from the fresh trip data and re-attaches `dayTabListener`, but it never reapplies the layout for the top tab that is currently selected. So after `loadTrip()` the day tabs end up in the list layout while the map tab is still showing.

The simplest fix is to call `updateDayTabTitle(tabIndicatorSelected)` at the end of the rebuild, right after the listener is attached. That reuses the code that already runs when the user switches top tabs. I won't duplicate the overview logic inside the load path, and I won't fake a reselection of the indicator tab, which could fire other selection side effects. I need to check that `tabIndicatorSelected` is accurate at that moment, including on the first load when the list tab is the default, so the list layout doesn't change. A separate issue stays as it is for now: the listener gets added again on every reload.

The test opens the timeline and waits for three day tabs. It then selects the map tab and checks there are two. Next it calls `loadTrip()` and waits until tab 0's custom view is a new instance, which shows the rebuild has happened. Finally it asserts there are still two tabs and that the first title is "概览".